Cancelling a requirements analysis at the wrong moment can leave the toolbox directories on the MATLAB path. If the cancel lands just as the worker starts adding locations, the cleanup runs before the add, and the directories stay on the path. A cancelled run should leave the path as it was and start no analysis requests.

The worker checks fCanceled, then computes fDelta and calls addLocationsToMATLABPath, then either completes at once or sends the analysis requests. Cancellation comes from another thread, and the cancel path probably removes the locations from the path. If it runs between the earlier check and the add, the removal happens first, the add follows, and the directories stay behind. The run also goes on to issue requests. fCanceled is a plain boolean, so the worker thread may not even see the write.

My fix is to make fCanceled volatile and to check it again right after the add. If it is set, I call removeLocationsFromMATLABPath and return. This is cheaper than putting a lock around add and cancel. Either the cancel's cleanup runs after the add, or the recheck sees the flag and undoes the add itself. Both paths may call removal, so I still need to confirm that removing twice is harmless. A test should cancel between the first check and the add. It should then assert that no locations remain on the path and no feval request was started.